The navigation-trigger composables are hard to read and maintain because every runtime call goes through short names that say nothing: parameter types such as k8.b_2 and u0.o_2, composer methods such as S, f, h, x, K, Q, G, a0, p and r, a null check through l8.k.f, and restart scopes set by assigning scope.d. Nobody can tell at a glance which group is opened or closed, or what is remembered. Express these functions with the standard Compose runtime and Kotlin names. Skipping, remembering and restart behaviour, the group keys and the bitmask logic must all stay exactly as they are today.

NavigationTrigger and NavigationTriggerDetails already follow the usual restartable-composable shape. Each one checks onNavigationTrigger for null, opens a group with a fixed key, and builds a dirty int from whether loadingDocumentSuccess and the callback changed. It skips when (dirty & 19) == 18 and the composer allows skipping. Otherwise it emits content; either way it then closes the group and attaches a DocumentBottomLambda to the returned scope, with trailing tag 0 or 1. The logic is fine. The problem is that every step hides behind a name whose meaning is unclear, so a reader has to guess that S starts a restart group, h is an instance-equality change check, and G/a0 read and write the remembered slot.

I map each call to the Compose Composer API by what it does. S becomes startRestartGroup and r becomes endRestartGroup, which returns a ScopeUpdateScope. f becomes changed and h becomes changedInstance, matching how they are used: the data object gets equality, the lambda and view models get instance checks. x becomes getSkipping and K becomes skipToGroupEnd. Q becomes startReplaceGroup, and the p(false) that closes it becomes endReplaceGroup. G becomes rememberedValue, a0 becomes updateRememberedValue, and u0.l_2.a becomes Composer.Companion.getEmpty(). The function types become kotlin.jvm.functions.Function1 and Function0.

A few places are not a simple rename. l8.k.f takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first, so I have to swap the arguments. The restart scope must be set through updateScope and not by writing a field. The composable lambdas in NavigationTriggerDetails come from C0.e_2.c(key, lambda, composer). The real entry point is rememberComposableLambda, which also takes a tracked flag and a changed int, so I pass true and 54 and keep the keys -552324524 and -297935117. I could keep thin wrappers with readable names around the old calls, but that adds a layer and still ties the code to unclear symbols. Calling the runtime directly is clearer.

Everything that decides behaviour has to stay the same. That covers the group keys 108865862, 1669753711 and -632738865, the 4/2 and 32/16 dirty bits, the masks 19 and 112, forwarding dirty & 126 to the details composable, 432 for ScreenLayout, and tags 0 and 1 on DocumentBottomLambda. The existing comments describe those bits and still read correctly afterwards. The remembered DocumentActionLambda(6, onNavigationTrigger) must still be rebuilt only when the callback's slot reads 32 or the slot is empty.

The same renaming has to reach the sibling composables: NavigationHost, FidoSetupScreen and NavigationScreen, plus the other callers that pass a composer into these functions. Otherwise the signatures will not match. Some of them still carry leftover old names, such as the u0.O_2 type on the empty sentinel in NavigationHost and comments that mention composer.h. Those need a look, but they do not affect this file. I also need to check that Intrinsics and the Compose runtime types resolve here, because the bodies use them without qualification in places.

Tests should pin down behaviour, not names. With the same inputs, a recomposition skips both functions, and the action lambda keeps its identity. A new onNavigationTrigger instance rebuilds the action and reaches NavigationTriggerDetails. A null callback still throws with the parameter name "onNavigationTrigger". Invalidating each function restarts it through its own DocumentBottomLambda with the original changed value and the right tag.